Our generated JSON adapters, PrefectureTypeAdapter among them, extend a project-local JsonTypeAdapter and take JsonOutput/JsonInput. Gson cannot register or call them directly. They should be real Gson TypeAdapters that read and write Gson's own streams, with null handling left as it is.

PrefectureTypeAdapter extends JsonTypeAdapter<Prefecture>. Its write takes a JsonOutput and writes nullValue for a null Prefecture, otherwise an object. Its read takes a JsonInput, checks peek() against Gson's JsonToken.NULL and consumes that token. The code already leans on Gson's token type, but the reader and writer types are our own. So these adapters cannot be handed to Gson as they are. I'll make the class extend Gson's TypeAdapter<Prefecture> and change the parameters to JsonWriter and JsonReader.

I could keep JsonTypeAdapter as a bridge that wraps Gson's streams. But the sibling adapters are moving straight to TypeAdapter and TypeToken, so a shim would only add a layer to keep in step. The method bodies stay as they are. The Java siblings add throws IOException; Kotlin has no checked exceptions, so this file needs only the imports.

Still to check: the JsonMapper, FieldSelector and FieldWriter collaborators probably also need to accept Gson types. A test should pin three things: null writes JSON null, JSON null reads back as null with the reader past the token, and a Prefecture survives a round trip.